The binding classes for the student search screen and the student list layouts cast the result of the generic data-binding inflate call to the very type its explicit type argument already names. The cast is redundant and draws "redundant cast" lint noise. The inflate helpers should return the result directly, with identical behaviour and signatures, consistently across these binding classes.

In ActivitySearchStudentOnlineBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySearchStudentOnlineBinding>inflate(...). One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result back to ActivitySearchStudentOnlineBinding. Because the type argument is spelled out, the call already returns that type, so the cast adds nothing and cannot change behaviour. The fix is simply to drop the cast and keep the explicit type argument.

I keep the type argument and drop the cast rather than the reverse, because the witness states the intent clearly and does not depend on inference from the return type. The same pattern appears in ActivityStudentListBinding and LayoutStudentListBinding, so I apply the same edit there for consistency. The layout IDs, the arguments, the @NonNull annotations and the comments about the no-parent overload all stay the same. No new test is needed beyond compiling. An existing inflate round-trip check, if there is one, should still return a non-null binding of the right type.